The hand-written injection adapters no longer build. In `MainApplication$$InjectAdapter` and the other adapters, `attach` stores each `linker.requestBinding(...)` result straight into a field typed as a specific binding, such as a binding of `Path` or of `Provider<MainLayoutPanel>`, and the compiler rejects those assignments. The adapters should compile again and keep linking the same keys with the same class, class loader and flags.

Right now `attach` in `MainApplication$$InjectAdapter` assigns `linker.requestBinding(...)` directly to `resources`, `settingsPath`, `errorsPath`, `variant`, `communicationAgent`, `mainLayoutPanelProvider` and `supertype`. Each field carries a concrete type argument. The linker probably returns a wildcard or otherwise untyped `Binding`, so those assignments do not type-check. The same pattern appears in the `MainLayoutPanel`, `DeviceEntityPanel` and `DeviceEntityPanel.Factory` adapters, and I still need to check the remaining adapters for it.

One option is to widen the fields to a wildcard binding. That would push casts into every `get()` and `injectMembers` use. Another is to make `requestBinding` generic, which reaches into the linker itself. I prefer a single cast at the assignment in `attach`. It keeps the fields and their later uses unchanged, and it leaves the key strings, the requesting class, the class loader and the `false, true` flags on the supertype request exactly as they are.

These casts are unchecked. The compiler will probably warn unless the class suppresses unchecked warnings. A mismatch between a key string and a field's type argument will not be caught when `attach` runs. It will surface later as a ClassCastException wherever the value is read, so the existing comments about keys matching the `@Named` values matter even more now.

A test should build the graph and inject `MainApplication`. It should confirm that the `ResourceBundle`, both `Path` values, the `CustomVariant`, the `CommunicationAgent` and the `MainLayoutPanel` provider arrive with the right types. It should also confirm that the `Application` supertype binding is still accepted with no injected members.